The profile menu test keeps its own private helper for finding a visible view by its text, while the shared test rule it already uses for `texts` and `waitUntil` offers a text lookup too. Having two copies of the same search means they can drift apart and fixes land in only one. The test should rely on the shared lookup so every screen test finds views the same way, with no change to what the test checks.

Right now `ProfileMenuTest` defines a private static `find(View root, String text)`. It walks the view tree depth first and returns the first `TextView` whose text matches exactly (`contentEquals`) and that `isShown()`. It returns null if nothing matches. The test uses it three times. Once it clicks the parent of the "我的" label inside `R.id.navigationBar`. Then it waits in `waitUntil` for the driver-center name to show up in the decor view. Last, it gets that row and climbs up to `R.id.profile_driver_get_ly`. `ShopServerRule` already offers a `findText` helper next to `texts` and `waitUntil`. So the cleanest step is to statically import `findText`, call it in those three places, and delete the local helper, not keep a near-copy in each test class.

I still need to check that `findText` matches the same way before I depend on it. The visibility check matters most. If it ignores `isShown()`, the navigation lookup or the wait could match a hidden copy of the text and make the test pass early or click the wrong view. The exact, full-text match matters too, because partial matching could hit a longer label. The null result matters as well, because the `waitUntil` condition compares against null. No other code needs to change. The test's assertions stay as they are. It should still pass with its server response unchanged, which shows the shared lookup finds the same visible rows.